Each game-creation screen (dominoes, jackaroo, umo, baloot, ball, bumper and others) declares its own copy of the matching-dialog button listener. The match callbacks only report a yes/no result, and the older screens use a nullable callback type instead of a Kotlin function. We want one shared matching-dialog listener and a match callback that gives the caller a real launch result, not just a boolean.

Right now the dominoes create activity imports ButtonClickListener from a dominoes package. Its matchBattle and matchEntertainment overrides take a (Boolean) -> Unit completion. Both build a dialog with Ref holders shared between the binder and the dismiss callback, with time starting at 2 and mode at 0. The other game screens do the same thing with their own listener copies: jackaroo, umo, balootdialog, balldialog. Baloot, ball and bumper even use a nullable BoolCallback. A boolean says nothing about how to launch the game, so the presenter-side contract moves to a SUDLauncher-typed completion. I'll make that change in every activity together, because the overrides have to match the base signature or none of them compile.

For dominoes I only switch the import to game.matching.dialog.ButtonClickListener and change both override signatures. The dialog wiring and the shared Ref semantics stay untouched. I'm not changing what the dismiss callback reads. Some siblings need more than this: umo aliases the shared binders to its old names, ball casts its dismiss callback to DialogLifecycleCallback, and several activities switch to their Hilt_ base. The dismiss callbacks and binders probably need to construct a SUDLauncher now, and I still need to check that. A test should confirm that confirming the dialog invokes the completion once, with the selected time and mode, and that dismissing without confirming doesn't launch.